Loading a save state or the autosave when no game is running starts that game. The save-state screen then tries to pop back afterwards, but starting the game has already ended that screen's scope, so the pop-back can be lost. The screen should close reliably once the game starts. The runtime tests should also leave the app back in the library after each such load.

Today `bootWithState` launches the game on the main thread and returns. Then `loadAutosave` and `SaveStateSlotHandler` each switch to the main thread a second time to call `onBack`. Launching the game ends the screen's coroutine scope, so that second step probably never runs. I will make `onBack` a parameter of `bootWithState` and call it in the same main-thread block, right after `launchGame`. An alternative is to keep the caller's later `onBack` and try to keep its scope alive, but that fights the design.

Both callers need a `boot` flag: in the autosave code it is `!gameRunning()`, and in the slot handler it is `load && !gameRunning()`. With the flag set, they skip their own `onBack` on success, so the screen never pops twice. Failure handling stays the same, including the case where no game matches the path. In `RuntimeTest`, `tapAndWaitForTheLoad` should then call `MainActivityRuntime.stop()` and wait for `EmuState.STOPPED`, the Home route and the "Crash Test" entry. That keeps later steps starting from a clean library.